The presenter that pages through a user's order list is called OrderListPresenter2, and its callback is OrderListCallback2. The "2" suffixes say nothing about what these classes do. Rename them to something descriptive so that readers of the win-record screens can tell what they are using, with no change in behaviour.

The presenter loads a user's orders one page at a time, with at most one request in flight, and its callback hands each page to the view. Neither name says so. I want the presenter to match the UserOrderListView interface it drives, so I am going with UserOrderListPresenter and UserOrderListCallback. I could leave the old class in place and add an alias, but that would keep two names for one thing. A straight rename is cleaner, and every caller is inside the app anyway.

In this fragment only the import and the constructor call change. The userId from the intent is still read before construction, still defaults to 0, and includeOwn stays false. WinRecordActivity, the init, reload, destroy and load-more listeners, and the callback all need the new type too. I should also search for any remaining references, for example in proguard rules. No new test is needed. The existing build and the list-loading behaviour should stay exactly as they are.